The cart tab's badge shows no count, or a stale one. It does not reflect how many pieces are actually in the cart after the cart loads, or after items are added from the specification picker. Editing a line's quantity in the cart also leaves the total quantity and price out of date until a reload. The badge should show the real number of pieces, and the totals should follow quantity edits immediately.

When the cart loads and the result code is 0, the fragment takes the supplier list. It shows either the full or the empty view, but it never records how many pieces the cart holds. The tab bar already listens for TabFragment.CART_COUNT_ACTION and shows a "CART_COUNT" value, but nothing keeps that value right from here. I'll sum getPRODUCTCOUNT over every CartProduct of every supplier. The count starts at zero, so an empty or missing supplier list gives 0. I'll store the sum under "CART_COUNT" and broadcast the action after both branches, so an emptied cart also clears the badge. The server's list is the source of truth, so storing the sum directly is better than adjusting the count step by step. The add path in the specification picker does have to add num to the stored value, because the cart isn't reloaded there. Separately, the quantity-edit handler sets the new count and refreshes the adapter. It never calls calculationTotalQuantityAndTotalPrice, so the totals go stale, and I'll add that call.

A test should sign in and open the cart tab to see the loaded piece count ("3"). It should then add items through the goods detail picker and see the badge rise to "5".